OwnGameController keeps state nobody reads: a stored reference to the activity, the canvas width, and a getter for that width. This dead state clutters the class and hangs on to the activity for no purpose. The class should keep only the fields it actually uses.

At present the OwnGameController constructor stores the passed OwnActivity in a protected `activity` field and widthCanvas in `wCanvas`, and it exposes `getwCanvas()`. The activity is needed only locally, to build the GLSurfaceView and probably the wrapper layout, so holding it in a field adds nothing beyond a reference the controller does not need to keep. The width field and its getter appear to have no callers. I want to drop all three and leave `hCanvas`, `gethCanvas()`, `getWrapper()` and the rest of the class as they are.

I will keep the constructor signature, widthCanvas included, so that callers compile unchanged. That parameter then becomes unused. Before I delete anything I still need to search the project for uses of `getwCanvas()` and for subclasses that read the protected `activity` field through `Instance` or inheritance, because either would break.